Sorting report rows by name no longer orders anything. The rows handed to the name comparator are no longer VoucherItem objects, so every pair compares as equal and the order is arbitrary. Sorting by description, ascending or descending, should work again for the current row type.

NameComparator.compare returns 0 unless both arguments are VoucherItem, then compares getItemName() and negates the result when ascending is false. The rows that now reach it are probably SaleRow instances, which fall through the instanceof guard, so the sort is a no-op. Adapting VoucherItem rows or adding a second branch for both types would keep the dead type alive. I'd rather switch the guard, the casts and the import to SaleRow and compare getDescription(). That keeps the existing contract: non-matching pairs and any exception, such as a null description, still compare as equal. The javadoc should name SaleRow.

KeyComparator needs the same move to SaleRow, comparing getItemCode(). Other call sites that still build VoucherItem need a look. A test should sort a few SaleRow instances by description in both directions and check that a null description does not throw.